The download path helpers depend on an external string utility library, `com.common.lib.text.util.StringUtils`, only to test for empty strings. Other parts of the app share this kind of dependency on assorted third-party helpers. The download code should check for empty paths with the platform's own facility, so the external dependency can be dropped. Behavior must stay the same.

In DownloadPaths, extractSubDir and extractFileName guard on `!StringUtils.isEmpty(videoPath)` before splitting the path on "/". The StringUtils class used here comes from an outside library. That library is only providing a null-or-empty check, and android.text.TextUtils.isEmpty covers exactly that case. DownloadService uses the same import for its error-message check, so it changes too. I could also route through the app's own utils StringUtils, since its isEmpty just delegates to TextUtils. Calling TextUtils directly is simpler and keeps the download package free of that class.

The semantics match: null and "" both skip the split. extractFileName still returns "" in those cases, as its comment states. A whitespace-only path is not empty, so it still gets split, as it probably did before. Any remaining importers of the old library still need a look before it can be removed from the build. A test should check that extractFileName returns "" for null and for "", and returns the last segment for a normal path.